Recurring events are computed wrongly in two cases. For a rule limited by an occurrence count, the end date is derived as if the count were 10, so the series stops at the wrong instance. A regenerative weekly rule (REGEN) whose start is in the past can yield the same date repeatedly instead of advancing a week each time. Both should produce correct, strictly increasing instances.

When an occurrence count is set but no end date is, the code calls getInstances over a computed range and takes the last returned instance's start as m_lRecurrenceEndDate. The limit passed is a hard-coded 10, not m_iOccurrences. So the end date lands on at most the tenth instance in the range whatever the real count is. Passing m_iOccurrences makes the last instance the Nth. The range itself still needs to be wide enough to hold that many instances, so I want to check how lRange is computed for large counts.

In the regenerative weekly branch, TimeZoneCalendar takes today's year, month and day. If that is earlier than now, lCurrentDate is set to it. That happens on every step, even when lCurrentDate has already moved past today, so later instances snap back to today and the same date comes out again. The fix is to move forward only: require the candidate to be later than lCurrentDate as well. The matching helper elsewhere needs the same guard on lDate. A test should start a weekly REGEN rule 30 days back, ask for 4 instances, and assert that it gets 4 and that the fourth starts after the third.